On the AD build, tapping a news tile on the home screen while signed out first asks the user to log in. If the user leaves that login screen with Back, they expect nothing more to happen. Today, a later successful login (for example one started from a teaser) can still open the article from that earlier, abandoned tap. The user gets a screen they never asked for. Leaving a login with Back should drop the pending article for good. The HLN build opens the article straight away and must keep doing so.

When a signed-out user taps a news tile on the AD target, home starts the SSO login for a result. This is request 600, per the test class comment. Home probably remembers which tile was tapped so it can open that article once the login comes back. Back on the login screen finishes that activity and hands home a cancelled result. My suspicion is that home handles the cancel without forgetting the remembered tile. A later login from somewhere else, such as a Teaser, then succeeds, and home acts on the stale tile and starts the article. I still need to check exactly where home keeps this state and how its result handling branches on the result code.

I want the fix where the result is received. A cancelled or empty result from the login should clear whatever home is holding for the news tile. A successful login should consume it once. I could instead make the login screen do the cleanup on Back, but that puts home's bookkeeping in another activity, and the login can also end in other ways. Passing the article through the request intent, rather than keeping it in a field, is an option too. Clearing the pending state in home's result path is the smaller change and covers every way of leaving the login. The HLN target skips the login and opens the article directly, so its behaviour must stay as it is.

The test taps a NewsFeedItem. On HLN it only checks that ArticleActivity is started and stops there. On other targets it starts the requested SSOWebViewActivity, presses Back, asserts the login is finishing, and feeds its result back to home. It then taps a Teaser, signs in against the SSO detail URI, and asserts that home starts no further activity for result.